On the video screen, a playlist does not survive being recreated, for example when the device rotates. After playback has moved on to the second part, recreating the screen should leave exactly one video on screen, still showing the part the viewer was watching. It should not jump back to the first part or stack a second player over the first. Separately, when "play all" is started from a tapped part, the launch request itself should already carry that part's video. Today only the player that opens afterwards is checked for it. Both matter because viewers rotate phones mid-playlist.

The video screen, `ActividadVideoVast`, gets its playlist as a JSON string in `jsonPlayList`, with `IsPlayList` set. It puts one `VideoFragment` into `R.id.app_frame_fragmento_video` per part, and each fragment's arguments carry a `VideoInfo` under "videoInfo". My guess at what happens on recreation is this. The fragment manager restores the fragment that was showing, then `onCreate` probably builds the playlist again from the intent and adds a fragment for the first part. That gives either two fragments in the frame or a restart at part one. I still need to check how the activity tracks its position in the playlist and whether it ever looks at `savedInstanceState`.

The fix belongs in the activity. It should remember which part it is on across the saved state. When fragments are being restored, it should not add a new one. It should pick up from the restored fragment and the saved index instead. The code hints at another route: declare config changes so the activity is never recreated. I'd rather not do that, because recreation also comes from other causes, such as process death. Restoring properly covers all of them.

Edge cases:
- A recreation before the first part's fragment is attached should still end up with one fragment.
- The last part of a playlist should not advance anywhere after restoring.
- The empty-playlist path must still close the screen; an existing test already pins that.

Some parts of the ad SDK may hook into fragment or player lifecycle events. They need a look so that a restored fragment does not fire the ad flow twice.

The new test builds a two-part playlist and lets playback run until the second part's URL shows in the fragment. It then recreates through an `ActivityController` and waits for a fragment to exist. Finally it collects every fragment whose id is the video frame and asserts the list is exactly the second part's URL. Checking the whole list catches both duplicates and a restart. A small `url` helper reads the content URL out of a fragment's arguments.

For the play-all test, I'll take the next started intent from `Vid` and assert that its `urlZipVideo` parcelable already points at part 7. I'll then build `ActividadVideoVast` from that intent myself, rather than going through the combined helper. That way a wrong extra is caught at the handoff rather than only later in the player.